The checkout view model has drifted from the helpers it calls. The validator construction, the add-card form's validity check, the repository call that saves a new card, and the affiliate click-id lookup at order placement all need to match their current forms. When an order is placed, the Impact Radius click id stored at landing should be sent only while it is at most 30 days old, and nothing otherwise. The add-card flow should keep working without the view model supplying a payment fragment.

Right now the view model builds each MinLengthTextValidator with a named minLength argument. It checks the add-card form through a getValidity helper. It passes braintreeFragment into creditCardRepository.addCreditCard, and it reads ImpactRadiusConversionUtils.parameterForConversion as if it were a property. The conversion utils class only stores the click id and its timestamp in PreferencesManager. Nothing reads them back with an age limit, so order placement cannot tell a fresh click from a stale one.

I'm giving ImpactRadiusConversionUtils a static accessor. It computes the age from the stored impact_radius_timestamp, with 0 as the default, and returns the stored click id only when the age is at most 30 days, otherwise null. Keeping the expiry in the utils class puts the rule next to the code that writes both keys, so the view model doesn't need to know about it. The view model then calls the accessor as a method. I switch the validators to positional arguments, probably because the validator is now declared in a way that doesn't support named arguments. I read validity straight off addCreditCardFields and stop passing braintreeFragment. The repository's addCreditCard and the fields type both change with this, and I still need to check their other callers. AddCreditCardFragment moves to property-style assignment for fields and onCvvHintClick.

Edge cases: with no timestamp stored, the age is huge and the result is null. With exactly 30 days elapsed, the id is still returned because the comparison is <=. A test should pin both of those, plus a recent timestamp that returns the stored id. It should also cover a submitNewCreditCard call on an invalid form, which still posts OnCreditCardFormInvalid with the error.